The client entry class hard-codes its UI colours as raw ARGB literals: the blue accent on the title-screen and pause-menu buttons, the red on the record button and "started" toast, the green "saved" toast and the amber warning toasts. The same values are repeated across other GUI classes, sometimes as opaque negative decimals. Retuning the palette means hunting down every copy, and copies drift. The client class should take these colours from one shared palette used by the rest of the UI, with nothing changing on screen.

Right now `JustReplayClient` picks colours inline. The replays button on the title screen and the editor and save-buffer buttons on the pause screen call `iconColor(0xFF5AB4FF)`. The record/stop button uses `0xFFFF4D4D`. The toast accent switch maps "justreplay.toast.started" to `0xFFFF4D4D` and "justreplay.toast.saved" to `0xFF5BE49B`. The failed, disk_failed, incomplete and cam.not_path keys get `0xFFFFC857`, and everything else gets `0xFF5AB4FF`. The private `toast(Component, Component)` helper passes `0xFFFF4D4D` to `GlassToast.show` as well. None of these numbers says what it means, and the same numbers recur in the placement tools, entity tool, text input screen, HUD and skin section.

The root problem is duplication without naming. A palette tweak means grepping for hex strings. Some call sites write the same colour as a signed decimal, like `-10754917` for the success green or `-38037` for the danger red, so a grep misses them. I want a single `Theme` holder in the `gui.ui` package, next to `Icon`, `Paint` and `GlassToast`, with named int constants. Every caller then refers to roles instead of values.

I choose role names, not colour names. ACCENT, RECORD, SUCCESS, WARNING, DANGER, TEXT, TEXT_DIM and so on describe intent, so a future retheme can change the value without the name lying. I keep RECORD separate from DANGER on purpose. The record red here is `0xFFFF4D4D`, while the danger red used for refusals and failures elsewhere is `0xFFFF6B6B`. Folding them into one constant would quietly shift one of the two shades, and this is meant to be a no-visual-change refactor. For the same reason, the warning amber for not_path keeps sharing WARNING with the failure toasts, as the existing comment says it should.

In this file the change is mechanical: add the import and swap each literal for its role. The switch arms are result expressions, not case labels, so the constants need not be compile-time constants for that to compile. Declaring them `public static final int` is still the natural form. The default arm becomes ACCENT, so unknown keys keep the blue accent. Any colour used with partial alpha needs its own constant rather than reusing the opaque one. An example is the translucent accent circle behind the text-input icon, which needs something like ACCENT_SOFT.

The same substitution runs through the other GUI classes, so the values must match exactly. ACCENT is `0xFF5AB4FF`, TEXT is `0xFFF4F7FB`, TEXT_DIM is `0xFFB9C2CF`, SUCCESS is `0xFF5BE49B` and DANGER is `0xFFFF6B6B`. TEXT_MUTED carries whatever `-8419178` was, and TEXT_ON_ACCENT is `0xFF06121F`. I'll check each negative decimal converts to the intended hex before replacing it. I also need to look over the remaining GUI code for literals this pass doesn't reach yet.

A test for this should pin the values, not the wiring. A small unit test can assert that each theme constant equals the literal it replaced, including the decimal-written ones. A later edit to the palette then becomes a deliberate, reviewed change rather than an accident. Beyond that, the check is visual: the buttons, the toasts for started, saved and warning keys, and the plain record toast should look identical to before.